The use case that imports session data from the cloud is out of step with the data layer it depends on. The favourite, chart point, audio sample and breathing repositories, the cloud data converter, the session time model, the chart point import comparator, the long array splitting helper and the session resume error have all been reorganised or renamed, so this class no longer builds against them. Bring it back in line with those current APIs without changing import behaviour: the same diffs are applied, in the same order, with cache clearing still deferred.

Today the import use case computes a diff between the local session and the Firestore record, then writes the changes out through several repositories. Favourites are removed and added through methods whose names say "WithoutClearingCache". Chart points are deleted by id and then inserted. Audio samples are linked to chart points by binary search, then deleted and saved through similarly named "WithoutClearingCache" methods and ranked. Finally the session is upserted and breathing data is upserted or deleted. Every one of these write calls passes a trailing `false`, which I read as "don't clear the cache or notify yet" for this bulk write.

The need is not a bug in the import logic. The APIs it calls have moved under it. I'm assuming the repositories now have plainer names, `delete`, `addFavourites`, `save` and `upsertOrDelete`, that still take the boolean flag. That needs confirming against their current signatures. The converter's chart point and label decoding methods are now `decodeChartPoints` and `parseLabels`. `SessionTimeInfo` names its fields `startTime` and `startTimeTzOffset`. The comparator's default is a `default` property rather than a `getDefault()` call. Splitting a stored string into longs is now an extension, `splitToLongArray()`, called on the value itself. `SessionResumeError` lives in `com.lanvolio.app.audio.detection`.

I'm updating the call sites one for one rather than adding adapter methods or keeping deprecated aliases in the repositories. The old "WithoutClearingCache" names only repeated what the boolean argument already says. Keeping shims would leave two names for one operation, and this class would keep the confusing one. The edit therefore stays mechanical. Every `false` argument stays where it is. The order stays: favourites, then chart points, then audio samples, session and breathing data, as the comment about pointIds existing before sample linking requires. The `mergeBeforeReplace` lambda that carries `pointId` across stays, and so does the keySelector on `timestampSeconds`.

One thing to check is that the renamed `delete` on the chart point repository still deletes by id. The argument is still a list of `pointId` values mapped from the deleted points, so if `delete` now expects entities instead, the mapping would be wrong. I need to look at its signature before relying on overload resolution. Likewise, `SessionTimeInfo` is built with named arguments, so the new names are compiler-checked. The values stay `session.startTime` and `session.startTzOffsetMillis`, so it's worth making sure the new field means the same offset unit. For the split helper, the `LongArraySplitter` import remains. The extension probably lives there, but if it is in another file an import needs adjusting.

Beyond this file, anything else calling the old repository, converter or comparator names needs the same treatment. So do the test doubles and mocks for these repositories. Verifications written against the old method names will stop compiling, or worse, silently stop matching if a relaxed mock is used.

A test for this use case should pin down behaviour rather than names. Given a remote session with new, changed and removed favourites, chart points and audio samples, the matching deletes and upserts should happen with the cache flag `false`. Chart points should be written before samples, and each sample's `chartPointId` should resolve to the point at its start time. Ranking should receive the session's id, start time and offset. Breathing data should be upserted with the session id set, or deleted when the remote record has none.